On the events filter map, starring an event reaches the shared activity view model through an extra wrapper. Other screens, such as search, reach it directly. The map should do the same, so favourites toggle against the same shared state with less indirection.

Today `EventOpenLambda` reads `fragment.mainViewModel.value` and calls `toggleFavourite(requireContext(), event)` on it. So the fragment exposes the view model as a `Lazy` holder, and every caller has to unwrap it. The search and profile QR fragments instead declare `mainViewModel: MainViewModel by activityViewModels()` and use it as a plain property. I want the map fragment to match that pattern. Once the property is delegated, the lambda calls `fragment.mainViewModel.apply { toggleFavourite(...) }` directly, and the `MainViewModel` import here is no longer needed.

In `EventsFilterMapFragment` the property probably has to become a delegated `by activityViewModels()` val. It cannot be private, because this lambda reads it from outside the fragment. I also need to check other readers of `.value` on it. Behaviour should not change: `requireContext()` still throws if the fragment is detached. The class name suggests opening an event, while its comment says it toggles a favourite, and it is unclear why. I leave the name alone. A test should confirm that invoking the lambda toggles the favourite on the activity-scoped `MainViewModel` instance.